RenriLiaViewModel's constructor asks Hilt for an `@Named("io") IoDispatcher` from a `coroutines` package. The other view models are moving to the standard kotlinx.coroutines types. This one should take the same named IO dispatcher as a plain `CoroutineDispatcher`, so that injection matches the shared binding and the project builds consistently.

Today RenriLiaViewModel imports `coroutines.IoDispatcher` and declares its third constructor parameter as `@Named("io") IoDispatcher ioDispatcher`. Sibling view models such as SeldaNexViewModel, HomeViewModel and ZalmeRixDetailViewModel are switching to `kotlinx.coroutines.CoroutineDispatcher` for the same `@Named("io")` qualifier. The AddStickerPackViewModel base already takes a `CoroutineDispatcher`. If this class keeps the custom type, it depends on a type the rest of the code no longer uses, and its Hilt binding probably would not match the shared one.

The fix is narrow. I swap the import and change the parameter type, and leave the `@Named("io")` qualifier and the `Intrinsics.checkNotNullParameter` calls alone. I am not adding an adapter type, because the base class and peers already use the kotlinx type directly. I still need to check where the class stores or uses `ioDispatcher` so that those uses accept a `CoroutineDispatcher`. A compile plus a Hilt graph check should confirm this view model resolves the same named IO dispatcher its peers use.